The way TextPreferences exposes its stored texts is changing, so the track notification text class no longer compiles against it. It should keep reading the same track title, remaining-count texts and shared messages as before, with no visible change in notification wording.

TrackNotificationText reads everything once in its init block. It builds a TextPreferences from the context and copies the track title, single and multiple remaining texts, and the shared low-storage, no-network and download-completed messages into fields. It reaches them with Kotlin property syntax, such as preferences.trackTitle. That only works while TextPreferences offers getters that Kotlin can treat as properties. The class is probably being reshaped so each text is a plain function, and then the property syntax stops resolving. I'll call getTrackTitle(), getMsgLowStorage() and the rest directly. That keeps the mapping from keys to fields the same, and I won't rename the fields. PodcastTextNotification uses the same property syntax and needs the same switch, and any other callers still need a look.

Behaviour should not change. The values are still a snapshot taken when the object is built. A test should set known preference values, construct the object, and check each field. It should show that the title and remaining texts come from the track keys, not the podcast ones, while the three shared messages match what the podcast class reads.